The music player, like several UI classes, refers to library collection and audio types, and their methods, through short, opaque names such as `a`, `e.d.a.s.a`, `.a(...)` and `.i(...)`. That makes the code hard to read, review and maintain. It should use the library's own readable public names instead (the same `com.badlogic.gdx` family already used for `Align`). Behaviour must stay exactly the same.

Today `MusicPlayer` stores its music in a `tracks` field typed `a<e.d.a.s.a>`. The constructor adds the loaded "music" asset with `tracks.a(...)`, and `applyAndPlay` sets looping with `.i(looping)`. `setVolume` and `play` already read clearly. With the single-letter names, a reader can't tell that `a` is a growable array, that `e.d.a.s.a` is a music handle, or what `.i` does. I want the field typed as the library's `Array` of `Music`, with `add` and `setLooping` in place of the cryptic calls. Leaving the names and adding comments would only paper over the problem. The same cleanup is going through `Localizer`, `LevelSelectPanel`, `LevelResultScreen` and other classes, so the whole codebase should speak one vocabulary.

Nothing about behaviour should move. `currentTrack` stays 0, only one track is added, volume and looping are always applied, and `play()` runs only when `paused` is false. The comment saying resources must be ready before `getInstance` is first used still holds. I still need to check that `GameApp.getResources().load` returns something assignable to `Music`. A test should confirm that `tracks` holds exactly one entry at index 0 and that `applyAndPlay` applies volume and looping but calls play only when not paused.